The mutation that removes items from continue watching refers to every Apollo runtime type and method through short letter names such as a.f, a.h, a.k.b and writer.a. It is unclear which library types these are, and they do not line up with the Apollo API names the rest of the GraphQL layer is moving to. I want this class written against the named Apollo API instead, with unchanged behaviour: same operation name, same query document, same variable and response handling. That way it builds alongside its sibling operations and can be read and maintained.

Today RemoveFromContinueWatchingMutation implements an interface called com.apollographql.apollo.a.f. It builds its OPERATION_NAME from a.h, null-checks ids through a.b.g.a, and returns an a.l from responseFieldMapper(). Its variables extend a.g.b_2 and marshal through a.c and a.d, and its data implements a.g.a_2. Every call site is a bare a(...) or b(...). From the shapes I can match each one to a real API role. The top-level type is the Mutation interface, with Data appearing twice as the response and wrapped types. a.h is OperationName, a.l is ResponseFieldMapper, a.m is ResponseFieldMarshaller, a.n is ResponseReader, a.o is ResponseWriter, a.k is ResponseField, and a.b.f is the unmodifiable map builder.

The problem is that none of these names says what it is. The neighbouring operations are being moved to the named API: the sibling mark-as-seen mutation, and the EPG and sport queries with their Query and Input imports. Leaving this class on the letter names would make it the odd one out and probably stop it compiling against the same runtime. So I am swapping names one for one and not touching logic. The constructor and Builder.build() call Utils.checkNotNull with the same "ids == null" message. The variables marshaller calls InputFieldWriter.writeList, and inside it ListItemWriter.writeCustom with ScalarType.ID for each element. The data marshaller calls ResponseWriter.writeList, and the mapper calls readList with a ListReader whose items go through readCustomType.

One spot is more than a rename, which is the $responseFields entry. The old factory took the response name, the field name, the argument map and the conditions. The named ResponseField.forList also takes an optional flag before the conditions, so I have to pick a value. I am passing true. Whether that matches the schema's nullability for removeListFromContinueWatching still needs a look, because the query document here does not state it. The nested argument map moves from chained .a(...) calls to UnmodifiableMapBuilder.put(...).build(). The map shape stays the same: "ids" maps to kind "Variable" and variableName "ids". That name has to keep matching the valueMap key and $ids in QUERY_DOCUMENT, as the field comment says.

I could have added imports like CurrentEpgQuery does and used short names. This file already spells out fully qualified names throughout, though, so keeping that style limits the edit to the type references and method names. It also avoids clashes with the nested class names.

The edge cases carry over unchanged. A null ids list still fails fast in the constructor and in build(). Null elements inside the list still go to writeCustom as-is, which the [ID]! type allows. Ids are still written in the caller's order. On the response side, elements still arrive as Object and are written as ID scalars whatever their runtime type, and the mapper stores the list it reads without further checks. The operationId comment still applies: it has to stay in step with QUERY_DOCUMENT by hand.

A test should pin down the observable behaviour rather than the renaming. name().name() should return "RemoveFromContinueWatching". Constructing with null should throw with "ids == null". Marshalling the variables should produce an "ids" list in input order, including a null element. Round-tripping a response through marshaller() and RemoveFromContinueWatchingDataMapper should yield an equal RemoveFromContinueWatchingData. It is also worth asserting that $responseFields[0] carries the "ids" variable argument, and checking what it now reports as optional.